The screenshot saved after each step only shows the front activity's own window. When a dialog or popup is on top, the picture leaves it out, even though it is what the user would see. The saved images should match the view the step's output refers to, so that they can be trusted when checking a run. The back-key window search could also read more plainly.

After each step I print the front activity's name and the collected texts. Then I draw front().getWindow().getDecorView() into a bitmap sized to that view and write it under target/screens. The decor view belongs to the activity only, so a dialog or focusable popup drawn in its own root never reaches the PNG. The method already holds a `screen` view, which is probably the window the step looked at. Sizing the bitmap from `screen` and drawing `screen` keeps the picture consistent with the printed texts. I keep the Math.max(..., 1) guards because a root that has not been laid out still has zero width or height. The file name still comes from front()'s simple class name.

In the back-key path, the loop over roots() keeps a `window == null` guard so that it only takes the first root without FLAG_NOT_FOCUSABLE. Breaking on that first match does the same thing more plainly and stops the scan early. As before, if no root matches, `window` stays null. A test should check that a shot taken while a dialog is open shows the dialog, and that back still reaches the first focusable root.